In MeBhFragment, the field holding the weight row's layout is named `mWhteiLin`, which is a garbled spelling of "weight". It sits beside clearly named siblings like `meHeightLin` and `mTeamLin`, so it is easy to misread or to miss when searching for the weight row. I'd like it renamed to match what it holds, with no change to behaviour.

The fragment declares a group of public LinearLayout fields. One of them, `mWhteiLin`, is bound to `R.id.me_lin_weight` in the view setup and then given an `onCilk` listener along with the other rows. The name is a misspelling of "weight", and it makes the field hard to find. I want to rename it to `mWeightLin` in its declaration, at the `findViewById` assignment, and at the `setOnClickListener` call. The resource id, the cast, and the listener stay exactly as they are, so the view wiring does not change. Other oddly spelled names such as `statrLin` and `onCilk` I'm leaving alone to keep this change small.

The field is public, so the rename could break code outside this class. Something like an activity or a subclass might reach into the fragment for it, or the `onCilk` handler might compare the clicked view against it. Before I consider this done, I need to search the whole project for every use of `mWhteiLin` and update each one. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. There is no new behaviour to test. A successful build, plus tapping the weight row and seeing the same response as before, is enough.